The settings screen content uses local variables named `firstState` and `secondState`, which say nothing about what they hold. The name `firstState` is also reused in separate blocks where it plays different roles: in the navigation item it gates whether an item counts as selected, and in the settings rows it is handed to toggle, time-picker and alarm-offset handlers. This makes the handler wiring hard to follow and easy to misread. I want each local to carry a name that says what it holds, with the comments to match. Behaviour must stay exactly the same.

Each lambda body in this class copies a field into a local and threads that local through remembered click and change handlers. In the navigation bar item, `firstState` decides `selected` together with the route match: with a null surah the route alone decides, otherwise `UiHelpers.isSet(firstState)` must also hold. The same local goes into `composer.changed` and into `MenuItemClick`. In the player section, `secondState` is captured by `PlayerHeaderAction`, `PlayAudioAction`, `MurottalAction`, `DeferredActionRunner` and `VolumeChange`. In the settings rows, another `firstState` local goes to `SettingToggleAction`, the time picker's `MurottalAction` and `AlarmOffsetMenu`.

The trouble is naming. A reader has to trace each field back to its construction site to learn what it is. The shared name `firstState` also hides that the navigation gate and the settings-row value play different roles in their blocks. I name the locals by role. In the navigation block I use `showMain`, since its set or unset value gates item selection and it probably controls whether the main view shows. In the player block I use `mediaPlayer`, since every audio action captures it and it probably holds the player. In the settings block I use `changes`, since the toggle, time and offset handlers all take it and probably record setting updates through it.

I rename only the locals and leave the fields `this.firstState` and `this.secondState` alone. Renaming the fields would reach into constructors and any other code that builds these lambdas, which still needs checking and widens the scope. The local assignment is already the one place where each block picks the field up, so a well-named local is enough.

One edge case matters. In the settings block the local is declared before the toggle handler, but it is used again further down, in the time-picker branch and in the dropdown's `AlarmOffsetMenu`. If I miss one of those uses, the compiler does not complain. An unqualified `firstState` may then resolve to the field `this.firstState`. That is the same object, so nothing breaks, but the block would read inconsistently. I check every use in each block. The player block has the same risk across its five handlers, and `mediaPlayer` must replace `secondState` in the `PlayAudioAction` constructor call too.

The comments need updating alongside. The note beside `selected` names `UiHelpers.isSet`, so it should name `showMain`. The `VolumeChange` comment says it holds the volume state and `secondState`, which becomes `mediaPlayer`. The comments on remember-once handlers stay accurate, because the change checks do not move. `composer.changed(showMain)` is the same call on the same object, and `changedInstance(context)` and `changed(key)` are untouched. So the `anyChanged`, `labelChanged`, `contextChanged`, `timeChanged` and `toggleChanged` conditions decide rebuilds exactly as before.

Since nothing behavioural changes, a test should pin down that nothing moved. The project must compile, and each handler constructor must receive the same field in the same argument position. Existing UI checks should still pass: item selection with and without a surah, play, stop, seek and volume in the player, and toggling a setting, picking a fixed time and choosing an alarm offset in the settings rows.